When the site's chat survey configuration exists but leaves the "yes" or "no" confirmation label unset, the chatting menu's confirmation dialog gets a null label. That gives a blank or broken button. It should fall back to the app's local yes/no strings, as it already does when the configuration is missing.

Today ChattingMenuHelper reads the labels from webSite.survey.chat_survey.chatting.confirm_yes and confirm_no inside try blocks. The catch blocks handle any break in that chain, which probably shows up as a NullPointerException. In that case they print the stack trace and use getString(R.string.im_dialog_yes) or im_dialog_no. The gap is the case where every object in the chain is present but the final field is null. No exception is thrown, so yes or no stays null and goes to the dialog as is.

The smallest fix is to check each value for null right after it is read, inside the try, and load the same local string resource. I could have thrown an exception to reach the catch block, but that would print a misleading stack trace. I could also have pulled the fallback into a helper, but two short null checks keep it clear. I'm not treating an empty string as missing, so an empty value still gets used. Tests should cover a config with confirm_yes or confirm_no set to null, expecting the local labels, and a config with real values, expecting those values unchanged.